In the company search, only the first page of results appears. Scrolling to the bottom of a long result list does not load the rest. If loading a later page fails once, for example because of a gateway timeout, that page is never requested again. Users should get further pages one at a time as they scroll, and a failed page should be retried on their next scroll.

The success branch binds the returned array into the list but never records the page state the server sends back. The response carries `current_page_list` and `number_of_pages`, and neither is kept. `hasMorePages` is not turned back on either. The scroll trigger probably clears `hasMorePages` before requesting a page and compares `currentPage` with `totalPages`, which I still need to check. If so, it stalls after the first load. The fix is to take both page numbers from the server after each bind and re-arm the flag. I prefer trusting the server's numbers over incrementing a local counter, because they stay correct even if a response is repeated or comes back out of order. The "empty_following" case keeps leaving the state untouched.

Failures need the same care. Both the non-success status branch and Volley's `onErrorResponse` should set `hasMorePages` back to true when `requestForNewPage` is set. That way the next scroll asks for the same page again, while the visible list stays as it is. First-page failures keep their current behaviour: the empty layout shows only when nothing is listed.

A test should seed 23 matching users, which gives pages of 20 and 3, and make the first request for page 2 time out. Scrolling through the list must then leave it at 20 rows. Once the timeout is cleared, scrolling again must bring the list to 23.